The two statistics view models are named SalesStatisticsViewModel and SalesStatisticsViewModel2. Nothing in either name says which screen each one backs. One drives the payment statistics and the other the price-lookup (item) statistics. The names should say what each one is for, so that readers of the DI setup, the screens and the tests can tell them apart at a glance.

The Koin module builds two factories, SalesStatisticsViewModel(get<LicenceManager>()) and SalesStatisticsViewModel2(get<LicenceManager>()). The first serves PaymentsStatistics, which uses paymentSales and the payment arcs and bars. The second serves PriceLookupsStatistics, which uses sales, per-item bars and groups. The "2" suffix hides that difference. I'm giving them names that match their screens: PaymentStatisticsViewModel and PriceLookupStatisticsViewModel. I'm keeping the constructor parameters and the factory registrations exactly as they are, so injection behaviour doesn't change.

A pure rename has to touch every reference at once. That means the class declarations, the imports and factory calls in this module, the composables' koinViewModel defaults, the private helpers that take a view model (openCashDetails, openCardDetails, openOnCreditDetails, buildPaymentArcs, buildPriceLookupBars, buildPriceLookupGroups), and the tests. ShellTest checks that koin.get for each class returns that exact class. That check pins down that both renamed types still resolve through the core module. StatisticsTest should construct the renamed classes and keep its existing assertions unchanged.